The association registration job test in AssociationFormsJobsTest walks the office-bearers page and then submits. It only checks a few of the fields that end up in the saved payload. Four of the page's document uploads are never exercised: the coined resolution, the affiliation form, the financial-year accounts, and the certificate saying the association does not hold. Organisation address, mobile number, member count and most bearer names are never asserted either. The test also stops before the saved confirmation is handled. I want it to cover the whole submission, so that a broken field mapping or a broken post-save exit is caught.

Right now the association test types the bearer names and uploads only the office-bearers document before moving on to the district page. After submitting, it asserts the district id, the treasurer phone and the player-details file. Fields that are entered earlier in the flow, such as organisation address, mobile and registered member count, are never compared against the saved map. Neither are the minister, joint secretaries and treasurer names. Those names are saved under keys like minister_name_21, joint_secretary_name_2 and treasurer_name_21, and keys that odd are easy to get wrong. The four other upload slots on the bearers page are never filled, so their keys are never checked at all.

I'll fill those slots with the same upload helper that's already used there. Each one gets its own text and textview ids and a distinct filename, so an endsWith check shows which file landed in which key. Then I'll assert each of them: coined_resolution_certificate, youth_affairs_certificate, chief_ministersign_cetificate and effect_that_association_cetificate. The misspellings are the keys the form uses, so the asserts have to match them exactly. The upload has to happen before next() on the bearers page, or the files never enter the view model.

The pager fragments now decide back-press behaviour from a refreshRequired flag on the view model. AssociationPagerFragment used to read started and now reads refreshRequired. That means the test should go past the payload and check what happens after a successful save. Rather than write a second copy of that logic here, I'll call the shared CentreFormsJobsTest.confirmSaved helper, which the centre and guest tests also use. That keeps the post-save exit check the same across every form.